Sharing a goods poster to WeChat should work the same when the goods' first picture is wide, such as 800x600, and not square. Today that case may not produce a poster, so such goods cannot be shared like the others.

The share flow on the goods detail screen goes like this: the user taps goodsDetailBottomShare, two further screens open, and a chooser dialog appears. Picking 微信 sends an intent whose EXTRA_STREAM holds the poster image, which is cached under StorageUtils.getImageCacheDir and named after the hash of its source picture's URL. The other share tests probably use goods with square pictures. So the wide-picture case is unguarded, and the poster drawing probably makes assumptions about size that a 800x600 picture breaks. The drawing code still needs a look to find the exact cause. The aim is to fit the wide picture into the poster, not to skip the poster or fall back to sharing the raw picture.

I'll add a test for goods 600400202, whose first picture is served at /img/goods/600400202-1-800x600.png, so the mock server needs that entry. The test should check that exactly one image is shared. It should also check that the file is named from HashUtils.hashString of that URL plus ".png", which shows the poster comes from the wide picture.